The fighter strength radar chart item is written against opaque member names such as `d.i.b.a.e.q`, `set.a_6`, `yAxis.F` and `chart.y`, and it overrides `b`, `f` and `g` instead of the list library's real hooks. Nobody can tell what a line configures or safely change it, and it breaks whenever those names shift. It should use the charting and Groupie libraries' documented public API, with the same look: a white filled radar, five entries in the labelled order, hidden values, a fixed 0–60 scale and a 1400 ms ease-in-out entrance. Item ids and layouts must stay as they are.

Today the item extends `d.p.a.m.a()` and overrides `b`, `f` and `g` to bind, give an id and give a layout. Inside `b` it builds the radar by writing fields with names like `a_6`, `z`, `A`, `B`, `C`, `D`, `w` and `x` on the data set. It builds entries with `q(...)`, the set with `p(...)` and the data with `o(...)`, and loads the font through `h.a`. The comments say little beyond the single white colour; the rest has to be read from the values: filled, alpha 180, a 2dp line, the highlight circle on, both highlight indicators off, values hidden, text size 8 in Oswald Bold. The code itself says none of this.

These names tell a reader nothing, and they tie the file to internals rather than the libraries' public API. So I map each write to its public counterpart. `RadarEntry`, `RadarDataSet` and `RadarData` replace the three constructors. `colors`, `fillColor`, `setDrawFilled`, `fillAlpha`, `lineWidth` with `Utils.convertDpToPixel`, `isDrawHighlightCircleEnabled` and the two highlight-indicator setters replace the set fields. `setValueTypeface`, `setValueTextSize`, `setDrawValues(false)` on each data set and `setValueTextColor` replace the data calls. `ResourcesCompat.getFont` replaces `h.a`. The base class becomes Groupie's kotlinandroidextensions `Item`, with `bind`, `getId` and `getLayout`. Every other item in the list moves the same way, so ids stay comparable across items. `getId` must keep returning `fighterId.toLong()` so it still matches `FighterStatsItem`.

The axis setup is the fiddliest part. The y axis currently flips flag `B`, writes `E` and a range `F`, then flips `C`, writes `D` and recomputes `F` by hand, and sets `s` to false twice. A public setter for each raw field is the obvious mapping, but `axisMinimum` and `axisMaximum` already mark the bounds as custom and keep the range in step. So the hand-written range and the repeated line go away. The 0 to 60 range stays the same. `setLabelCount(5, false)` covers the label count and its force flag, and `setDrawLabels(false)` replaces `v`. On the x axis I set `typeface`, `textSize`, zero `xOffset` and `yOffset`, `textColor` and the existing `LabelFormatter(labels)`.

For the animation, the phaseX half already uses a public `ObjectAnimator` on the chart's `animator`. The phaseY half goes through `chartAnimator.a(1400, easing)` plus an opaque listener, and I can't name a public method that clearly matches it. The simplest matching choice is a second `ObjectAnimator` on "phaseY" with the same easing and 1400 ms duration. It gets an update listener that calls `chart.invalidate()` so each frame redraws. I pick `Easing.EaseInOutQuad` as the easing in place of the opaque `d.i.b.a.a.b.b_5`. Both animators start together as before.

Edge cases. `colors` may be null on a fresh set, so I keep the null guard before clearing it. Entries must stay in the order decision, TKO, KO, takedown and striking to match the labels. Takedown and striking still come from the accuracy fields, and the other three from the percentages. `description.isEnabled` and `legend.isEnabled` replace the `a_6` flags on those objects.

Other items need the same treatment. `FighterStatsItem` and `FighterProfileItem` switch to `getSpanSize` and `StrikingTakedownAccuracyItem` to `isSameAs`. `RankingItem` uses `setImageResource` and the `setVisible` import from `app.ui`. `FighterProfileItem` computes age from Joda's `DateTime().year` minus the birth year. Any adapter code that calls the old hook names probably needs a look too. A test should bind this item and then check the chart's state: description and legend disabled, one data set of five entries with the expected values in order, values not drawn, fill enabled with alpha 180, and y axis minimum 0 and maximum 60 with labels hidden. It should also check that `getId` equals `FighterStatsItem`'s id for the same fighter and that `getLayout` returns `item_fighter_strength_graph`.